The debug menu's banner page cannot be reached today. The fragment that shows the pending-connections banner in its different variants is not wired into the debug fragment graph. The fragment also does not build against the current debug base class or the current banner and adapter APIs. I want the page to open from the debug menu with its correct title and working banners and buttons. I also want a screen test that covers it, so that this QA and design aid stays usable.

Right now the debug fragment component has its banner injection method and its import commented out, and the graph has no implementation for it. The fragment still extends the old base fragment and overrides injectComponent. It calls setup on each banner, subscribes through a method named X0, and reads adapter.actionClicks(). The injector writes to field names such as debugNavigator, dialogHelper, remoteConfig and preferences. Those probably don't match the fields the fragment actually uses: debugRouter, dialogUtils, remoteConfigController and rxPreferenceDelegate. The plan is to enable the component method and implement it in DebugFragmentGraph, following the same DebugBannerInjector pattern. The image loader, a DialogHelper built on the current activity, the preference delegate and remote config come from the activity and app graphs. Rather than reworking the fragment, I'll alias BaseDebugFragment as BaseFragment, rename the override to injectDependencies, and switch to setDependencies, subscribe and getActionClickEvents.

The test should open the page through DebugMenuDirections.toDebugBanner() and check that the activity title matches fragment_debug_banner. All four banners should start with 5 items. Banner 4 is the only one fed through itemsSubject, so it is the one the buttons affect. Clicking add3First should bring it to 8. Then removeMiddle and removeLast should bring it to 6, while banner 1 stays at 5. That last check pins down that the buttons don't leak into the banners fed once through setItems. The shared "debugKey" preference could also affect all banners, so I'll only assert item counts, not visibility.